Several list screens (nearby stores, store list, search, my collections and probably others) drive their loading with bare integers 1, 2 and 3 meaning initial load, pull-down refresh and load more. These numbers are repeated in call sites, switch cases and failure branches, so a reader must remember what each one means, and a mistyped value would compile silently. I want each of these modes referred to by a clear shared name everywhere, with loading, refresh and paging behaving exactly as they do today. This makes the paging logic easier to read and harder to get wrong.

Right now loadStoreList(int flag) is called with 1 from onCreate or filter changes, 2 from onHeaderLoad and 3 from the footer load. Inside, flag 3 decides that listRound is reused instead of bumped. The switch on flag picks setUpListView, refreshListView or loadMoreListView. On failure, flag 2 resets pageNo from mAdapter.getCount() / pageSize, and flag 3 steps pageNo back, both only when round still equals listRound. The same pattern is copied into each list activity, so the meaning of each number lives only in comments like "flag: 1 = initial load, 2 = refresh, 3 = load more".

I'll replace every literal with INIT_FLAG, REFRESH_FLAG and LOAD_MORE_FLAG, defined once where all these activities can reach them unqualified. The shared base class is the likely place, but that still needs a look. They must be compile-time int constants so the switch case labels still compile. They should keep the values 1, 2 and 3, so the existing comments stay true and nothing outside the activities that may pass raw numbers changes meaning. An enum would give more type safety, but it would change the method signature and every comment, and this is meant to be a pure rename with no behaviour change. Every call site across these activities has to switch over together, including the filter and order popups in SearchActivity and StoreListActivity, and any further screens using the same pattern.

A test should pin down that behaviour is unchanged. An initial load builds the adapter, and in the screens that do so it shows the progress bar. A refresh bumps listRound and replaces the rows. A load more keeps the current round, appends rows, and on failure steps pageNo back only when the round still matches.